The language entries behind the "from" and "to" spinners store their display label, such as "Urdu (ur_PK)", in a field named as if it only held the target language. Both spinners read it, which makes the code misleading. The field should be named for what it holds.

In the item-selected handler, both the spinnerto and spinnerfrom cases cast the selected entry to LanguageItem and read its toLanguage field. They trim it and take the text between the first "(" and the first ")" as the language code. That field is really the full display label of a language, and the "from" spinner depends on it as much as the "to" spinner does. The "to" in the name is simply wrong for half its uses. It will also be easy to confuse with the conversation rows, which now get their own class that carries a direction and a languageCode.

I am renaming the field to languageName and keeping the plain public field rather than adding a getter, so the change stays small. The declaration in LanguageItem and every other place that builds or reads it, probably the spinner adapter, must be updated too, or the project won't compile. I am leaving the code-extraction logic alone. A test should check that selecting "Urdu (ur_PK)" or "Portuguese(pt)" in either spinner still gives the same code as before.